The standard sine wave widget offers no public way to set its progress from code and redraw, so a host screen cannot drive it. Drawing the wave also has problems: the canvas save/restore calls are probably unbalanced, and the fill level appears to jump in coarse steps rather than following progress smoothly.

In `sinWave`, progress is drawn first, and the later code probably calls `canvas.restore()` without a matching save. An unbalanced restore can throw or undo the caller's canvas state, so I'll save the canvas at the start of `sinWave`. Wave_SinBar's `drawWave` gets the same fix. In the arc branch, `progress * 2 / maxProgress` is probably integer arithmetic, which truncates the ratio to whole steps before `sin` sees it. That makes the arc angle jump. Writing the 2 as `2f` makes the division floating point, which is smaller than recasting the fields.

There is also no setter. I'll add a public `setProgress(int)` that stores the value and calls `postInvalidate()`, so it works from a timer or background thread, and a matching `setCurrentLevel` on Wave_SinBar. Tests should draw with native graphics, set a new value, and check that the rendered pixels change and no exception is thrown.